The bubble view's countdown is written against an RxJava API whose names are unreadable. It calls g.a.C.a(...).c(...).a(...).j(...) and holds a c_2 that it cancels with h(). Nobody can tell which scheduler or operator is meant, or that h() cancels the countdown. Other screens in the step module use the same style.

This class should use the standard io.reactivex API. It should behave as it does today: a once-per-second countdown shown on the main thread, cancelled when the delay is reset and when the view is detached.

Today BubbleView2 builds its countdown from C.a(0, delay + 1, 0, 1000, MILLISECONDS). It then chains .c(g.a.m.b_2.a()), .a(b_2.a()) and .j(...), and keeps the result in a c_2 field. Both onDetachedFromWindow and setShowContentDelay call h() on that field.

Going by the comment and the argument shape, C.a is an interval range: delay+1 ticks starting at 0, one second apart. The .c and .a calls are probably subscribeOn computation and observeOn the Android main thread. .j is subscribe, c_2 is Disposable, and h() is dispose.

I map each call one to one: Observable.intervalRange, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()), subscribe, Disposable and dispose(). I do not restructure the countdown, for example with a Handler or a CountDownTimer. A rewrite would risk changing the tick count or the threading that the callback's null check and the "3s, 2s, 1s, complete at 3" comment depend on.

Behaviour to keep intact:
- A zero or negative delay skips the countdown.
- The field is nulled after dispose on detach.
- setShowContentDelay disposes a running countdown before it starts a new one.

Other classes in the module use the same C, b_2 and c_2 style and need the same treatment, including the dialog activities that use a three-second timer and the walk fragment that uses a one-second interval. Those edits must stay consistent so the old imports can be dropped. Beyond those, it still needs a look whether anything else in the project depends on g.a.

A test should check that a delay of 3 shows "3s", "2s" and "1s" and then fires completion. It should also check that detaching mid-countdown stops further ticks and listener calls.